VotingZalteVanLayout declares a nested Hilt entry-point interface with the bare name EntryPoint. That name is easy to confuse with Hilt's own EntryPoint annotation, and it says nothing about what the interface is for. The interface should get a clearer, voting-specific name, with behaviour unchanged.

Today the layout declares a nested interface named EntryPoint that exposes preferences() returning AppPreferences. The entryPoint property gets it through EntryPointAccessors.fromApplication(context.applicationContext, EntryPoint::class.java). Inside this class, "EntryPoint" points at the nested interface. That can be mixed up with the dagger.hilt.EntryPoint annotation, probably needed where the interface is registered. A specific name also makes the interface easy to find in a project that is renaming things across several other files.

I'll rename the interface to VotingEntryPoint and update both the property type and the class literal passed to fromApplication. The method and its return type stay as they are. Before finishing I still need to check two things: any imports of the old nested name, and any other callers of VotingZalteVanLayout.EntryPoint. Since this is only a rename, a test only needs to confirm that the layout still gets AppPreferences from entryPoint.preferences() at runtime.